The classroom's 15-minutes-before-end reminder sometimes never fires. The background loop checks the time once per second, but if it wakes late and misses the exact target second, the reminder is silently skipped. Teachers and students should reliably get that warning before class ends.

The timer thread in ClassRoomActivity sleeps for 1000 ms, then reads the current epoch seconds. It compares that value with strict equality against the end time, parsed through DateUtils.dataToTimeStamp, minus 15 * 60. When they match, it clears isLoopTime and sends message 2 to the handler. sleep(1000) only guarantees at least a second, and the loop body takes time as well, so the wake-ups drift. Now and then one lands two seconds after the last, jumps over the target second, and the condition never holds again.

I'm changing the equality to greater-than-or-equal. Because isLoopTime is cleared on the first match, the reminder is still sent once and the thread still ends. One edge case: if the activity starts after the 15-minute mark has passed, the reminder fires on the first tick. That seems right for a reminder, but I should check it is acceptable. A test should simulate a skipped second and confirm exactly one message 2.